The recover-polling code, and several other backup and WeChat classes, log through a helper in com.huawei.tep.utils that is only reachable by the one-letter name `b`. The transfer library now exposes its classes under descriptive names, so these references need to move over. The one-letter names are hard to read, and they clash with other single-letter types in the same files. The wanted outcome: every class in the module builds against the renamed library, and logging, task handling and the order of recover signals behave exactly as they do now.

In the recover-polling manager, every diagnostic goes through the static `b.c(TAG, ...)`, imported from com.huawei.tep.utils. The calls sit in these places:
- `connect` and `recoverPolling`, which log the task id;
- the three `onSuccess` handlers that query cloud change details for images, videos and WeChat files;
- the `catch (Exception e)` path when a WeChat content size does not parse.

Apart from these calls, the class uses nothing else from that package. So this file is a pure rename of one import and its call sites.

The cause is the move of the transfer library's types to readable names. In the same package the logger is now `TransLogger`, with the same static `c` and `e` methods. `b` is unclear on its own, and it causes real friction elsewhere. In the file-operation base class, the callback interface is also called `b`, which forces the logger to be written fully qualified. That class moves to `McsCallback`, `McsBaseRequest` and `McsCallbackParam`. The backup task manager's `a` and `c_2` become `BackupTransManager` and `TextUtil`. The WeChat task centre now extends `TransTaskStore` and reads the thread count from `UploadThreads`. Every affected file has to move together, because a half-migrated module will not compile against the new library.

I could route these messages through the project's own `LogUtil`, which the WeChat task centre already imports. That would change where and how the lines are written, though, and it mixes a behaviour change into what should be a mechanical migration. Keeping the same `c` method on the renamed class keeps tag, level and message text identical. Anyone grepping existing logs for strings such as "QryCloudChangDetailTaskOpr: imageList size==>" still finds them.

The gating logic around these log lines must stay exactly as it is, and I touch nothing there. The checks include:
- `listsize != 0` and `listsize == imageList.size()`;
- `listsize <= imageTotal`, and the matching video and WeChat totals;
- `isImage == true`, and `isVideo == true` for WeChat;
- `index_compelte >= index_suc`;
- the status value `2` for each category.

Together these decide when `onRecover` fires. They enforce the image, then video, then WeChat ordering. A stray edit here would change when callers get notified. The `FileNode` field `node.g` keeps its unclear name; whether the library renames fields too is something I still need to check against its API. For now I leave that assignment alone.

Beyond the files I am editing, I still need to search the module for remaining imports of `com.huawei.tep.utils.b`, `com.huawei.mcs.d.b.a`, `com.huawei.mcs.cloud.f.g.b.*` and `com.huawei.mcs.b.f.*`. That includes fully qualified uses like the one in the file-operation base class. One check is specific to the WeChat task centre: it overrides or calls inherited members of the old store class, so those signatures have to line up with `TransTaskStore`. The same goes for `UploadThreads.b()`.

For verification, the first gate is a clean compile against the new library. Beyond that, I want a test that feeds canned detail-query responses to the polling manager. Each category's list should be non-empty and stable across two polls, and the statuses should be 2. The test then asserts that `onRecover` fires in order: image, then video, then WeChat, never out of that order, and not when a list grew during the poll. If the logger can be captured, the test should also confirm that the same tags and message strings still come out, so log-based troubleshooting keeps working.